The settings gateway screen's preference handling is built on opaque local interfaces and single-letter members instead of the AndroidX Preference and Activity Result APIs. As a result, the click and change listeners don't tell the framework whether they handled the event. Port them to the standard APIs so they report handling properly.

Today PreferenceClickListener implements an unclear local PreferenceClickHandler whose onPreferenceClick returns void. It ignores the clicked preference and launches the controller's account settings intent through gatewayManager.activityLauncher. The controller installs it by writing directly to the field findPreference.o. The activityLauncher itself is a ResultLauncher registered with a local ResultContract. Because nothing goes through the real Preference.OnPreferenceClickListener contract, the listener can't return whether it handled the click.

I'll make the class implement Preference.OnPreferenceClickListener and return true, since every click launches the intent and so is handled. In the controller, I'll register the listener with setOnPreferenceClickListener. activityLauncher becomes an ActivityResultLauncher built from ActivityResultContracts.StartActivityForResult. The launcher and listener must stay paired on each setup. SpeedBoostPreferenceListener gets the same treatment: it implements OnPreferenceChangeListener and returns true so the toggle keeps its new value. A test should check that clicking "sharing_your_account" returns true and launches the intent exactly once through the current launcher.